The sign-in screen's data binding is the only page binding that sits on its own dedicated base class, while the other page and list bindings are moving onto shared base classes. This keeps a one-off layer alive just for this screen, with its own names for the view model field and the sign button. I want the sign-in binding built on the shared list-page binding base like the other pages. It has no action bar, and the sign button fills the page's title slot. Behaviour must stay exactly as it is: the seven day cards, their texts and score labels styled from the continuous sign-in count, and the sign button's click.

Today `SignInBinding` extends `AbstractSignInBinding`. It passes its views from the `bindings` array to that constructor, along with one observed local field (slot 0, `viewModel.signResult`). The base sets `signButton`, and this class clears that button's tag. `setViewModel` stores into `mViewModel`, and `executeBindings` reads it back. Under the 0x6 mask, the computed click listener is attached to `signButton`. Nothing is broken at runtime; the dedicated base class is the only thing I want gone.

The shared page base I'm moving onto begins its constructor with a header group: an action bar, a back image and the action bar's title. This screen has no action bar, so I pass null for all three. The sign button then takes the base's `title` slot. The remaining view arguments probably keep their existing order after that header group. I still need to check the shared base's constructor signature slot by slot, because a cast lands silently on the wrong view if the order is off. I could keep `AbstractSignInBinding` as a thin subclass of the shared base and leave this file alone. That would defeat the point, though, since the page would still have its own base layer. So I rename the uses instead. The tag clearing and the click listener go through `title`, and the view model is read from and written to the base's `viewModel` field.

Passing nulls has a risk. If the shared base or any shared helper touches the action bar or back image without a null check, this page would crash. That needs a look. The dirty-flag logic stays the same: bit 0x2 still falls under both 0x7 (day styling) and 0x6 (listener rebuild). Any activity or fragment that referred to `signButton` or `mViewModel` through this binding probably needs updating too. The same consolidation touches `RefreshListBindingImpl`, whose `setViewModel` now takes the base view model type and actually stores it and requests a rebind. Before, that method did nothing.

A test should inflate the sign-in layout and bind a `SignViewModel`. It should then check that the sign button has a click listener which reaches the view model. It should also check that the day cards restyle when the sign-in count changes, that `setVariable` still accepts the view model, and that nothing dereferences the null header views.